In the start harness, a "tap:" step that names a word laid over an icon, such as 删除, 值机 or 返回, now does nothing. The word and the views around it do not take taps, and the control that does is a sibling underneath, not an ancestor. The harness should act like a finger: a tap on such a word should reach the control beneath it. Scripted walkthroughs need to press these overlaid buttons by their visible word.

Today the "tap:" step finds the view by its text. It walks up from that view through its parents to the first one that has click listeners and calls performClick on it. If there is none, it falls back to performClick on the view itself. With the new layouts, a word sits in a frame beside its icon, and only the icon has a listener. The walk up finds no ancestor that takes taps, so the fallback clicks a plain text view and nothing happens. The other tests handle this by taking the first child of the word's frame. I don't want the harness to depend on that child order, though, because its steps are generic and should not know how each control is built. So I keep the ancestor search as it is. If it fails and the view is clickable, I click the view. Otherwise I send a real touch through the root.

The touch sends an ACTION_DOWN and then an ACTION_UP, both from MotionEvent.obtain. Each is placed at the view's centre, using getLocationInWindow plus half its width and height, and dispatched from the root. Normal hit-testing then hands the events to whatever clickable view lies under that point. This only works once layout has run. A word with zero size, or a point that nothing takes, would drop the tap without any error. A run should show that tapping an overlaid word triggers the control beneath. It should also show that taps which used to resolve to an ancestor with a listener still behave the same way.